If the user backs out of the splash screen before the countdown finishes, the app still opens the Animals screen a few seconds later. Leaving the splash should stop that handover. The splash's media player should also be freed on exit even when it is not playing. The progress bar maximum also disagrees with the seconds the countdown reports.

Right now startTimer creates the SplashCountdown (6000 ms, 1000 ms ticks) as a local and starts it, so nothing keeps a handle to it. When the activity is destroyed, the countdown keeps running and probably still launches Animals when it finishes. I am keeping the countdown in a field and cancelling it in onDestroy. Hooking onBackPressed alone would miss other ways the activity gets destroyed. onDestroy also releases the player only inside the isPlaying branch, so a finished or stopped player leaks. I am moving release out of that branch so it always runs, while stop still runs only when the player is playing. Separately, the doc for the seconds helper shows 2500 ms giving 2, and from a 6000 ms timer the largest value is 5, so getProgressMax should return 5, not 4.

The test should build Splash, idle for 2 s, press back, then pause, stop and destroy. After idling 4 more seconds, no next activity should be started. This case matters because without the cancel the remaining time would still expire and hand over.